In HomeService, almost every AsyncTask's doInBackground stores the HomeDataApi result in a local variable (result, resultMsg, rMsg) and returns it on the next line. The temporary adds noise to roughly twenty near-identical methods. The three names also vary for no reason, so each reader has to check that nothing happens in between. Please tidy these so each one simply returns the API call's result. Behaviour must not change: the same arguments in the same order, the same return types, and the existing comments about parameter order kept.

The service class wraps each HomeDataApi call in an anonymous or named AsyncTask. In every doInBackground I am touching, the body does the same two things. It calls a static HomeDataApi method, such as getCurrentWeather, getWeatherHistoryCurve, requestWarningSigns or requestHZcity, and assigns the ResultMsg to a local. Then it returns that local straight away. Nothing reads, logs or checks the local between the two steps. The names differ from task to task (result, resultMsg, rMsg), though they mean the same thing.

That makes each two-line body equivalent to returning the call expression directly. The local's declared type always matches the doInBackground return type, for example ResultMsg<List<Weather>> for requestForcastWeather and ResultMsg<PdfFile> for requestForcastPDF. So returning the call directly drops no implicit conversion and changes no generic typing. Each local is declared and returned inside its own method, so no other code depends on it.

I am choosing the minimal rewrite over the bigger refactor the repetition invites. One idea is a generic helper task that takes a supplier. Another is to merge the string-params tasks that share the lat/lng/farmId shape. Either would touch onPostExecute handling and the way callers pass execute arguments, and that is a behavioural surface I do not want to disturb in a cleanup. Dropping the temporary keeps every task's shape, its parameter types and its onPostExecute untouched.

Argument order is where an accidental change would be easy and costly. Several tasks have comments noting that params[0], params[1] and params[2] follow execute(lat, lng, farmId), and one warns that swapping them swaps the coordinates. The getClimateForcast call passes lon before lat, which stands out next to the others. I leave that order exactly as it is; whether it is right is a separate question, possibly worth a look, but not part of this tidy-up. The getCorpsAnasync call forwards four params in execute order, and I keep that too. Tasks that read captured variables (code, json, type, orgId, lat/lon, farmID) keep reading them the same way. Every explanatory comment stays directly above its return.

No other code has to change. The HomeDataApi signatures, the callers of the service methods and the onPostExecute bodies all stay as they are. I only check that no doInBackground I edit does anything else with its local, such as a null check or a debug log. The bodies I am editing show none.

Since the change is purely syntactic, the useful test is a regression check rather than new behaviour. For a few representative tasks, one string-params task like the current weather request, one captured-variable task like requestPdfFiles(type), and the climate forecast task with its lon, lat order, a test should confirm that the exact arguments reach HomeDataApi in the same order. It should also confirm that the ResultMsg it returns is the one handed to onPostExecute unchanged. Compiling cleanly with the existing generic types is itself most of the check.